In the shuffle save handler and several other listeners, code builds debug strings and then throws them away. These are leftover traces that never reach a log. They cost allocations on click, key and touch paths and clutter the code. Strip them out and leave behavior unchanged.

ShuffleSaveClickListener's onClick builds two strings with new StringBuilder(...).append(...).toString(), one for "count_shuffleInfo =" with items.size() and one for "count =" with shuffleInfo.totalTime. Neither result is stored or passed anywhere, so both are pure waste. Wiring them to a proper logger is an option, but nothing consumes them and these values carry no ongoing diagnostic need. Deleting them is simpler and removes the noise outright. The arguments have no side effects: size(), a field read, and getKeyCode/getX/getY on events. So the surrounding flow stays the same, including dismissing the dialog, filling itemList, setting totalTime, calling startShuffleSong and calling refreshList.

The same dead pattern sits in the key and touch listeners for VersionInfo and Notice. I'll clean those too. The participant-log click listener also carries one, and that file is being reworked separately into an entry-log variant, so its trace goes as well. There is nothing new to test beyond checking that saving a shuffle list still starts playback and refreshes the list as before.